The analysis view class has fallen out of step with the shared analysis and run-settings contract. The rest of the code base now uses a new, consistent set of names for operations such as deriving the log path, writing the file section, and reading run options, ratio settings, state names, the simulation variant and the run handle. This class still overrides the old names, so it no longer compiles against the contract. It should override the current operations under their current names. Its behaviour must not change: the same path derivation, the same file output, and the same stub return values.

Today the class overrides methods by names that the shared base contract no longer declares. The methods are computePath, writeTo, getLabel, getResults, getPrecipitation, isEnabled, isDirty, isValid, getPath, getUnits, isStored, getStartTime, getComment, getOptions and getRecord. The other callers have already moved to the new vocabulary. ProjectSettings2 calls ensureLogFile, getSimulationVariant and getRunOptions on its run settings. AnalysisManager resolves the primary path through ensureLogFile. DepthAreaAnalysis overrides ensureLogFile and getSimulationVariant. Because every one of these methods in this class carries @Override, the class will not compile until each one takes its new name. That is the whole cause.

The mapping is one to one, and the bodies stay exactly as they are. computePath becomes ensureLogFile and still fills in location when it is null or empty, then returns it. writeTo becomes writeTimestamps and still calls super, then writes the "     Run: " entries from runTable. That name reads oddly for what the method does, but the behaviour stays. The stub accessors become getMetName, getRunOptions, getRatioSettings, isUseFlowRatioForSubbasins, isUseFlowRatioForSources, isSaveStateAtEndOfRunFlag, getStartStateName, getSaveStateName, isStartStateLoaded, getSaveTime, getDataVariantName, getSimulationVariant and getRunHandle. They keep returning null or false. I could instead keep the old names as extra methods that delegate to the new ones. I am not doing that, because with @Override they would not compile, and without it they would be dead, misleading duplicates.

The internal call sites matter as much as the declarations. The constructor always derives the location, and the file-loading path derives it only when none was read, that is when location is null or shorter than 1. Both must call the renamed method, so the override that fills in location is still the one that runs. I also need to check that every other subclass of Analysis and every implementer of the run-settings type overrides the new names. Any remaining caller of the old names, for example anything still using getDssFileName where AnalysisManager now uses getDssFile, probably needs the same treatment.

A test should check the following. A freshly constructed view has a non-null location from the path method. Loading a file with an empty location still derives one. The written section still contains the run-name line after the superclass output. Each stub still returns null or false. The real guard is that the module compiles with every @Override intact.